The address picker listener and the other dialog handlers still refer to the material dialogs library through short names like `r`, `f` and method `a`. These do not match the library's real API names, which makes the code hard to read. The handlers should use the library's real API names so the code compiles cleanly against it and its intent is readable.

Today AddressSelectListener implements an interface called `com.afollestad.materialdialogs.r` and overrides `a(f, View, int, CharSequence)`. That method sets the fragment's deliveryAddressId from checkoutAddresses at index i, relying on the dialog items being built in that list's order. The names `r`, `f` and `a` are unclear and do not match the library's public names. Since the class is used as a single-choice list callback, it should implement MaterialDialog.ListCallbackSingleChoice and override onSelection with a MaterialDialog parameter. The body stays the same, so the index mapping and the return value are untouched.

The same rename has to go through every dialog handler together, or the build breaks halfway. That covers the billing, gift card, cancel reason, city and county single-choice listeners, and the button callbacks, where `a` becomes onPositive, including the super call. The city and county files also swap the logging helper's unclear name for Logger.log. A test should check that picking index i sets deliveryAddressId to checkoutAddresses.get(i).id.